Binding values through prepared statements goes wrong in two places. A timestamp before 1970 that carries a fractional second gets stored one second too late. For example, 1969-12-31 23:59:59.5 comes back as 00:00:00.5. This happens with and without a Calendar. Binding a Blob also reads from the wrong starting position. Both should round-trip the exact value the caller supplied.

In both timestamp paths, the whole seconds come from `integralTime / 1000`, and the sub-second part comes only from `getNanos()`. Java's integer division truncates toward zero. For a negative millisecond value such as -500, that gives 0 seconds instead of -1. The nanos are always non-negative, so the value gains a full second. Switching to `Math.floorDiv(integralTime, 1000)` takes the floor, which pairs correctly with a non-negative nanos fraction. I am not reconstructing seconds from `getTime()` modulo arithmetic, because the existing comments explain that the fraction must come only from the nanos to avoid counting milliseconds twice. In the Calendar variant, the offset is still added before the division, so the floor applies to the adjusted value. Positive times are unaffected.

The Blob setter calls `x.getBytes(0, …)`, but JDBC Blob positions are 1-based. Position 1 is the first byte, so I change it to start at 1. A null Blob still passes null to `setBytes`. A test should insert `new Timestamp(-500)` both with no Calendar and with a UTC Calendar, then read it back and assert the value is -500 ms. A byte-array round-trip is also worth pinning down.